A node installed on a Job that has already been cancelled never learns about the cancellation, because it only reaches nodes that were present when it happened. A late node, such as a child canceller, should still receive the cause so that its work stops like everyone else's.

Today install sets node.job and appends the node to nodes, and that is all. If cause is already set, nothing calls the node. So a ContinuationCanceller installed after the parent failed leaves its child running. Checking the volatile cause after the add is the obvious fix, but unguarded it races with cancel: a node can be added just after cancel walks the list and just before cause is written, and then neither path delivers. I add the node and read cause together inside synchronized(this). That only closes the gap if cancel writes cause and reads nodes under the same monitor, and I still need to check that. Otherwise a node could get the cause twice or not at all.

I call invokeCancel outside the lock, so a callback that cancels a child or installs more nodes does not run while holding the job's monitor. The call is made only when the cause is non-null and handlesCancellation() is true. The node is still added to the list even when the job is already cancelled. In the test, after the parent is cancelled with boom, I install a ContinuationCanceller wrapping a fresh CancellableChild and assert that its cause is the same boom.